Several Swing panels still cast values read from collections that already carry their element type, such as the part-time-info list on PU2. The redundant casts and the imports kept only for them clutter the code and raise warnings. Remove them without changing behaviour.

In PartTimeInfoMainPanel, the edit action checks that a row is selected. It then reads the matching entry from pu2.getPartTimeInfo(), casts it to PartTimeInfo, and passes it to a new PartTimeInfoPanel inside a ModalDialog. The PartTimeInfo import exists only for that cast. Since the plain entry can go straight into the constructor, the list is probably declared with its element type, so the cast adds nothing. I am dropping the cast and then the import, which becomes unused. The same cleanup runs through other panels, such as AverageSalaryPanel and PU3DataPanel, where typed getData() results are cast needlessly.

Adding a local variable or a suppression annotation would only hide the noise, not remove it. The selection check, the index, the dialog title and the table update afterwards stay as they are. The change is purely at compile time, so the test is that the project still compiles. Editing a selected row should still open the dialog on the same PartTimeInfo instance and refresh PartTimeInfoTable afterwards.